The device exam status view no longer builds against the classes it depends on. Its calls for the exam callback's user preferences, the body-view status and checkup models, the status video view's pause check, the view-active check and the time-label formatter no longer match how those classes now declare them. The periodic recording-time task also needs to read and advance this view's elapsed-time counter. The view should compile again and behave exactly as before: same temperature placeholders and results, same body diagrams, same video handling, and the same never-decreasing recording timer label.

Right now the status view reaches into its collaborators with older access shapes. It reads `deviceExamViewCallBack!!.userPreferences` as a property for the temperature placeholder unit and for `AttachmentCell.formatTemperatureResult`. It builds `UnGuidedBodyViewStatus` with `resourceURL` and `dots` as named arguments, and `CheckupModel` with `mainResource`. It calls `isViewActive()` as a function and reads `isPausedUsingButton` as a property on the current status video. It formats the timer with `formatSecondsToTimeLabel()` used as an extension on Int. None of these match the current declarations. The callback now declares `getUserPreferences()` as a function, and the activities implement it with an override, so property syntax no longer resolves. The body-view models name their parameters `resource` and `parts`. The view-active flag is a property, the pause check is a function, and the formatter is a plain function that takes the seconds as its argument.

The fix is mechanical, and I want it to stay that way. At every call site I switch to the form the declaration now uses, and I change no logic around it. The temperature branch still compares against `TemperatureUnit.FAHRENHEIT` and falls back to Celsius. The early return in `showVideoCheckupStatus` still fires when the view is inactive. The video is still kept when `isPlaying` or the user-pause check holds. For the heart diagram the resource stays positional and only the dots argument is renamed to `parts`. For the lungs and audio models I keep named arguments so the mapping stays readable.

`lastElapsedTime` needs a wider visibility. `VideoRecordTimeUpdateTask` increments `reflectionView.lastElapsedTime` and reads it back on the UI thread to set the label, so the property can't stay private. I could narrow it to `internal` if the task sits in the same module, which still needs a look. Dropping `private` is the simplest way to match what the task already does. `lastElapsedTimeOfPreviousCheckupStep` and `lastCheckupStep` stay private because nothing outside touches them.

The timer logic itself must stay as it is. When a report arrives, `lastElapsedTime` becomes the larger of the reported value and the current one, so the counter never goes backwards. A report of 7 against 10 keeps 10, and a report of 14 moves it to 14. Each tick adds 1 and posts the new label to the text view. I only change how the label string is produced, not when or from what value.

Other files need the same kind of change, and several are already in progress. `VideoRecordTimeUpdateTask` switches to the new formatter call. `ExternalExamPresenter` and `PreviewAttachmentPresenterBase` call `getUserPreferences()` on the patients controller. The academy activity sets `deviceExamViewCallBack`, `uvulaDetectionDelay`, `earDetectionDelay` and `useMetricSystem` as properties, and `ConferenceSessionActivity` sets `deviceExamViewCallBack` as a property, not through setters. `ConstraintChangedListener` is now implemented as an interface, without a constructor call. I still need to search the project for any remaining `.userPreferences` on the callback, `resourceURL`/`dots`/`mainResource` named arguments, and extension-style calls to `formatSecondsToTimeLabel`.

Tests should pin down behavior, not syntax. The timer label should read the same for a given number of seconds through both the view's own tick and the external task. The counter should be monotonic across a lower report followed by a higher one. The temperature placeholder should pick Fahrenheit or Celsius from the user preferences. `showVideoCheckupStatus` should leave a paused or playing video with the same resource name untouched, and it should do nothing while the view is inactive.